The list-style setting in the content style screen has no effect on the article list. Every row always shows its thumbnail, when it has one, and its summary. Readers who pick a compact style expect rows without pictures or summaries. Choosing a style should apply at once to the list already open.

In ArticleListAdapter's getView, the thumbnail is hidden only when the article has no URL. When there is a URL, imageLoader.loadBitmap is always called. The summary view is never touched, so every row looks the same whatever the reader has chosen. The style is an integer from 1 to 9, now kept in AppConfig.listItemStyle. I read it as a grid: styles 7–9 drop the picture, and every third style (3, 6, 9) drops the summary. So the checks are listItemStyle < 7 and listItemStyle % 3 == 0. I also skip loadBitmap when pictures are off, so no images are fetched that will never be shown. Each row needs an explicit VISIBLE or GONE for the summary because convertView rows are recycled.

The adapter alone does not refresh the open list. ArticleListFragment therefore listens for "action.list_style_changed" and calls notifyDataSetChanged. A test should pick style 9 and check that the preference is stored, that the adapter is notified, and that a fresh row has both the picture and the summary GONE.